TexasResultMapperTwo and the other stateless mapper singletons are typed against `com.a.a.a.e`, an interface whose name says nothing. Call sites that feed them into annimon stream pipelines cannot see that contract plainly. These mappers should be usable directly as the stream library's function type.

TexasResultMapperTwo is a stateless singleton that maps a String through TexasUpperResultItem.parseCardTwo. Today both the class and the return type of its static getInstance are declared as `com.a.a.a.e`. It is unclear what that name stands for, which makes the mapper hard to read. Callers handing it to `map` on a Stream probably depend on it being the library's Function. I point the class and getInstance at `com.annimon.stream.function.Function`. I change both rather than only one. I also avoid casting or wrapping at each call site. Either shortcut would leave the misleading type in the public surface of getInstance, which callers compile against.

The same switch is needed across the sibling mappers in other packages, such as SeatKeyMapper, NoticeKeyMapper, the Realm converters and EntryKeyMapper. Otherwise the codebase ends up with mixed types. Call sites that store the result of getInstance in a variable of the old type still need a look. The raw, ungenerified form stays. So apply still takes and returns Object, and it must line up with Function's single apply method. A test should pin down that getInstance returns the same instance each time, and that it is a Function. It should also check that applying it to a String gives the parseCardTwo result.